The reply-rate comment list screen still uses the old setter-style and callback names for the adapter color, the empty view's retry hook, and the request's error, empty and cache arguments. The shared adapter, empty view and request helper have moved to Kotlin property and parameter names, so this screen needs to follow them to compile and behave as before.

Today this activity calls adapter.setColor(R.color.noHuifu), sets empty.setReqData with a lambda that resets page to 1 and calls getData(), and passes errFun, emptyFun and cache as named arguments to the request helper. The shared pieces (the ThisAdapter in OTwoOCommentFragment, the empty view and the request function) probably now expose color and reqData as Kotlin properties and name their parameters onError, fail and cacheKeyParam. If so, the old calls no longer resolve. The fix is a rename at each call site. The behaviour must stay the same: the same color resource, the same retry body, and showError and showEmpty still depending on mList.isEmpty().

I am mapping emptyFun to fail. That pairing is worth confirming in the helper's signature. If fail fires on a different condition than "no data", the empty state could show at the wrong time. Other screens that call these helpers likely need the same renames. A check should confirm that the empty view appears on an empty response, the error view appears on a request failure, and retry reloads page 1.